In the before/after comparison overlay, the original image does not line up with the edited image underneath. As the split handle moves, the original shrinks and shifts instead of being revealed in place. The left side should show the original at exactly the same size and position as the edited image, cut off at the split, so the two can be compared directly.

Right now ComparisonOverlay draws the edited bitmap full size. It then puts the original in a Box sized with fillMaxHeight and fillMaxWidth of split.floatValue (coerced to 0..1), with clipToBounds. The Image inside uses fillMaxSize and ContentScale.Fit, so it fits itself into that narrower box rather than the full overlay. At any split below 1 the original is laid out at a different scale and offset from the edited image. Clipping hides the overflow, but the geometry is already wrong by then.

I'll give the original's Box the full size so its Image lays out exactly like the edited one. I'll then cut it off at draw time, using drawWithContent with a clipRect whose right edge is size.width times the coerced split. Reading split.floatValue inside the draw block should also mean dragging only redraws, with no relayout on each change. I keep clipToBounds, and the coerceIn still covers out-of-range values: 0 shows none of the original and 1 shows all of it. A test should check that the original and edited images share the same bounds at any split value, and that the visible edge follows the split.